Firing a request from the shop goods list screen takes more ceremony than it should. The builder result is held in a typed request variable, with an import kept just for that, before `execute` is called. I'd like the get call to read as one fluent chain, matching the other screens being tidied the same way, so request code is shorter and consistent.

Right now the shop goods list loader builds a DTO with page number, search text and shop id. It passes that to `IRequest.get` with `ApiConstants.店铺商品列表`, applies `loading(isLoading(loading))`, and stores the result in a local `GetRequest` before calling `execute` with the `AbstractResponse<RSBaseList<RSProductList>>` callback. Elsewhere the same pattern appears with explicit `(GetRequest)` or `(PostRequest)` casts. That suggests the builder methods are meant to hand back the concrete request type so a chain can go straight to `execute`. I still need to confirm in the network module that `loading` returns something exposing `execute` without a cast.

If it does, I can drop the local variable and the `GetRequest` import and chain `execute` directly. The URL, DTO contents, loading flag and callback body stay untouched, so behaviour should not change. A test or manual check should confirm that the list still requests the same page, search text and shop, and that the loading indicator and `onSuccess` handling behave as before.